Only the demo test that routes the H5 switch to InviteH5Activity fakes a phone WebView provider. Any other test that reaches an H5 screen would run against Robolectric's empty provider. The fake provider should be part of the shared test-app setup, so every test starts from the same phone-like environment.

Right now, withTheH5SwitchOnThePageAppliesAndRoutesByItsAnswer builds a PackageInfo for "com.google.android.webview" at version "120.0" itself. It hands that to ShadowWebView.setCurrentWebViewPackage before clicking visitor_tips and landing on InviteH5Activity. The H5 screens ask for the current WebView package, and Robolectric has none by default. So the fake is really a fact about the simulated device, not about this one scenario. Leaving it in the test means each new test that opens an H5 screen has to copy it, or it quietly runs without a provider.

I'll move those lines into AppRun's app setup, next to the server URL preference and the VertifyUtils.customUrl reset, with a short comment saying why it's there. The demo test then drops the setup block and its PackageInfo and ShadowWebView imports. The test itself is unchanged: with applyExperienceCode set to 1, clicking visitor_tips should still lead to InviteH5Activity. I still need to check that every test that reaches an H5 screen builds its app through AppRun, so none of them loses the provider.